Animations built with the palette's Animation import do not animate. The editor shows a single still image whatever the timeline is set to, and so does the preview. Exports that walk the frames by index get them in reverse order and run out after the last frame, even though a looping export needs the list to keep cycling. The wanted outcome is that the editor shows the frame for the timeline's current time, and the preview shows the frame for the preview's clock. Both should respect the animation's repeat setting, and the frames should export in the order they were added.

Right now getCurruntImage indexes getChildren() directly and returns null outside the range. getImage() returns the image set on import if there is one, otherwise the first child's image. Nothing consults time. The import, as the test describes it, gives frame i its own condition section [i, i+1) and moves it below the earlier frames with moveBelow(null). So children are stored last-first, and index 0 is really the last frame added. That explains the reversed export.

I'll have getCurruntImage read getChildrenReverse(). It returns null only for a negative index or no frames, and otherwise wraps with modulo so a looping export can keep asking past the end. For display I'd rather not derive a frame from an index. Each frame already carries its own section, so I'll walk the frames in added order and pick the first one whose getCondition().isVisible(time, …) holds. If none matches, it falls back to the first frame.

Before that lookup, the repeat setting maps the time. When it is -1, the time is reduced modulo getDuration(), but only when the duration is positive, to avoid dividing by zero. Values above 1 mean restart every second, minute or hour, so the time is reduced modulo Data.FRAME_RATE times 60^(repeat-2). With 1 the time is left alone, so past the last section the first frame rests.

getImage() will use EditorDataSet's time. A separate getPreviewImage() will use PreviewDataSet's time, minus the start time when the animation plays once, so it begins with the run. The image stored on import is no longer what getImage() returns. The run edit part then has to call getPreviewImage() for animations.

Tests should pin these down. With four frames: getCurruntImage(i) returns frame i, and index size+1 wraps to frame 1. The editor image at time i is frame i. A looping preview at 4*15+i shows frame i. A play-once animation at time 6 rests on frame 0, and in preview it shows frame 2 two frames after the start. Repeat 2 and the hour setting bring the time back into range.